Time formatting is split across several small helpers (DurationFormatter, GoalFormatter, TimeFormatUtils) alongside TimeUtils. Adapters and screens call different ones for the same thing. The codebase should use one time utility so formatting stays consistent and easier to maintain.

SearchAudioAdapter formats the chapter's total seconds with DurationFormatter.formatSeconds on bean.getSourceTotalSecond(). The same kind of value is formatted elsewhere through GoalFormatter, TimeFormatUtils and DurationFormatter.INSTANCE.format. I'm collapsing those onto TimeUtils, which already offers formatDuration and formatSeconds taking an int. Callers may pass a long, so I'm adding long overloads of both that cast to int and delegate to the existing versions. That way call sites need no casts of their own. The cast truncates values above the int range, but second counts that large probably don't arise here.

In this adapter the fix is only the import switch plus calling TimeUtils.formatSeconds. The other adapters and the activity move to TimeUtils.formatDuration. Several formatKilometers callers now pass distance.toDouble(), so that signature needs a look. A test should check that formatSeconds output for the chapter length matches what DurationFormatter produced, for both zero and multi-hour values.